SearchBase no longer compiles against the classes it depends on. Game, Board3 and the move generator have renamed several members: the depth setting, the endgame-database switch, the position comparison, the legality check and the move-release call. The other searchers and BoardDisplay already use the new names. SearchBase needs to use them too so the project builds again. Depth scheduling, ponder continuation, move cleanup and endgame-database loading must behave exactly as they do now.

SearchBase still uses the old names. updateSearchDepth reads game.maxDepth. The ponder check calls storedBoard.isSamePosition. The thinking-move lookup calls moveManager.isLegalMove, the move-list cleanup calls moveManager.freeMove, and updateEndGameDatabase reads Game.useEndGameDatabase. The surrounding code has moved on. ProofNumberSearch2 gets its generator via game.getMoveGenerator(). BoardDisplay calls containsMove and sameCells. The new SearchEngine reads Game flags such as tableSize and hashEnabled. So this class should point at searchDepth, sameCells, containsMove, release and egdb. I could keep the old names alive as deprecated aliases on Game, Board3 and the generator. That would leave two names for each concept, so I'll switch the callers instead.

The logic stays the same. Depth is still the configured depth minus ply/2, with game.minDepth as the floor. The best move is still excluded from release. The database is still loaded once when the flag is on and dropped when it is turned off. I still need to check that egdb, searchDepth and release mean what the old members meant. In particular, release must return the move to the same pool that freeMove did, and sameCells must compare what isSamePosition compared. If sameCells ignores side to move, the ponder check changes meaning, so that needs a look. Tests should pin down the depth at a few plies, including clamping at minDepth. They should also cover ponder continuation on an identical board, the thinking move being played only when containsMove accepts it, and the database being loaded or dropped as the flag toggles.